In the status screen, selection mode persists after I deselect every item one by one. Nothing stays checked, yet tapping an item still toggles its selection instead of opening it. When the last selected item is deselected, selection mode should end and taps should open items normally again.

When isSelectionOn is true, the click handler in StatusFragment flips isSelected on the tapped entry in mAdapter.directoryList, calls notifyItemChanged, and passes mediaFile to WhatsappActivity.updateSelectedFiles. Nothing in that branch ever turns isSelectionOn back to false. Once a user unchecks the last item, the fragment is still in selection mode with nothing selected, so every later tap only toggles selection. The fix is to check, right after the toggle and the activity update, whether any item is still selected. If none is, I set isSelectionOn to false and call mAdapter.setSelection so the adapter leaves its selection state too.

I check mAdapter.mediaListFull rather than directoryList. directoryList is probably the filtered view, so an item that is selected but filtered out would otherwise end the mode by mistake. That is an inference, and it is worth confirming how the two lists relate. The comparison to true treats a null adapter as "do nothing." I still need to check whether the activity's own selection UI, such as a toolbar or count, also has to reset when the mode ends. A test should cover three cases: selecting two items and deselecting both ends the mode; the next tap opens the item; and deselecting one of two keeps the mode on.